The favourites storage contract no longer matches how favourites are saved, removed and read, so favourites marked as a guest cannot be reliably kept on the device and merged into the account's list after sign-in. That merge needs to work end to end.

The favourites DAO interface declares insertItem taking an IdsEntry, an unclear getChdById(id) with no return value, getIds2 returning bare ids as ArrayList<Int>, and clearClient. FavoriteDaoImpl, which claims to implement it, has add(FavoriteData), remove(int) and getIds2 instead. The interactor's merge wants something else again: it reads the full local rows, uploads them, clears the table, and reinserts the server's items as FavoriteData. With bare ids, the merge cannot send whole local favourites upstream. I'll make the interface name the operations the way callers use them: insert(FavoriteData), delete(id), getAll() returning ArrayList<FavoriteData>, and clear(). getIds keeps its Flow<List<Int>> for observers. I'll rename the implementation's overrides to match.

The interactor then has to call these through the renamed accessor and skip null cards before mapping them. getAll orders by addedTimestamp descending, with NULL timestamps last. An empty local table skips the upload. A failed fetch must leave local rows intact, since clear runs only after the fetch returns. A Robolectric test with an in-memory database and a stub backend should check that guest favourites appear in the account list after sign-in.